After a configuration change such as rotation, the tapes report screen throws away whatever the user had open and drops them back on the tape list. The screen the user was on, and its back stack, should survive recreation. The up arrow in the top bar should also reflect whether there is anything to go back to.

Right now onCreate always runs a replace transaction that puts a fresh TapeListFragment into flContainer. The comment says this is deliberate, so the list is always the bottom screen. But on recreation the FragmentManager has already restored the previous fragments and back stack. Replacing on top of that discards the restored top fragment, and the old back stack entries probably end up inconsistent. The fix is to do the initial replace only when savedInstanceState is null, and to trust the restored state otherwise. The list still stays at the bottom and off the back stack, so back from the list still leaves the activity.

Because the state is now restored, the top bar has to match it from the start. I call vTopBarView.showUp with getBackStackEntryCount() > 0 right after the setup. The existing up-arrow updates probably happen elsewhere, in the lifecycle or back-stack callbacks, and that still needs a look. A test should open a detail fragment, recreate the activity, and check two things: the detail is still shown, and the up arrow is visible. A second test should check that the list shows with no up arrow on a fresh start.